The sloth URL dependencies still take the old common account `Environment` type in `getUserMenuUrl`. The shared environment type is now named `CommonEnvironment`. The interface and the adapter that implements it should use that type, so the sloth module compiles against the renamed common API and stays consistent.

`UrlDependencies` imports `com.yandex.passport.common.account.Environment` and uses it only as the parameter type of `getUserMenuUrl`. The other methods take `AccountInfo`, `Locale` and strings. The one implementation I need to update is `SlothUseCaseAdapter`. It receives the environment, converts it with `toInternalEnvironment()` and passes it into `ReturnUrlParams` for `userMenuUrlUseCase`. The common type is now `CommonEnvironment`, so the old import no longer fits, and the interface and the adapter have to move together or the override stops matching.

A type alias for the old name would avoid touching the interface, but it would keep the confusing name alive. Swapping the type directly is cleaner. The method name and the nullable `urlToOpen` stay the same, and a null still reaches `ReturnUrlParams` as a null url. `toInternalEnvironment()` probably needs to be available on `CommonEnvironment`, and I still need to check that. Other callers of `getUserMenuUrl` need a look too. A test should confirm that a `CommonEnvironment` maps to the expected internal environment in the user-menu URL request.